The list adapters built on the shared base array adapter (company announcements, notifications, device selection, message subscriptions) do not agree with the base class on its create-row and bind-row hooks. Each adapter should override the hooks the base adapter actually calls, so rows keep inflating and binding.

CompanyAnnounAdatper overrides onCreateViewHolder and onBindViewHolder and calls super.onBindViewHolder. The base adapter's hooks are being standardised on OnCreateViewHolder and OnBindViewHolder. Once that happens, the lowercase overrides no longer match anything in BaseArrayAdapter, so the @Override annotations break the build. Without those annotations they would be worse: they would never run. I rename both overrides and the super call to the capitalised names and keep the bodies as they are. Inflating layout 2131361900 stays the same, and so does the rule that position 0 always shows its time.

NotifiShowAdapter and DeviceSelectAdapter need the same rename. MsgSubscribeAdapter also has unclear single-letter names: a(), c() and a field a. Those become OnCreateViewHolder, OnBindViewHolder, getContext() and mObjects. I should check every other BaseArrayAdapter subclass for these hooks. A test should confirm that each adapter still inflates its rows and binds them, including that the first row shows its time.